On the gift activity, the gift card page has a tab strip, but its third tab, the history of gift card orders the member has placed, does not work yet. Members cannot see what they bought or what state each card is in. I want that tab to open a list of the member's recent orders (from the last month, by default). Each row should show the goods name and the status, for example 사용가능 or 사용완료. Choosing a longer period in the period picker, such as one year, should bring in older orders and show the chosen period as its label.

The history screen, GiftCardHistoryFragment, is not wired into the build today, and the code around it does not fit together. The abstract GiftCardHistoryBinding declares its empty view as EmptyStateView. Its concrete subclass, GiftCardHistoryBinding2, passes an EditableTextBinding in that slot and a MembershipBinding where a FooterBinding is expected. The subclass's click handler reads a `fragment` field that does not match the base's `mFragment`. It also calls members named N(), C0, L0 and `duration.a`, whose meaning is unclear and which are not the fragment and dialog API. In DropdownSpinner, both the constructor that takes a GiftCardHistoryFragment and the default branch that labels its entries are commented out, and that branch refers to GiftCardStatus.

The root fix is to make the binding pair consistent and to use plain names. I'll change the base's emptyView and its constructor to EditableTextBinding, and have the subclass pass a FooterBinding. I'll add the accessors the Kotlin fragment uses: a static inflate that goes through DataBindingUtil with fragment_gift_card_history, getViewModel/setViewModel, and getListener/setListener over mFragment. Each setter calls invalidateAll so the layout rebinds. In onItemClick, the period dialog should open on getChildFragmentManager() under the tag DURATION_DIALOG_FRAGMENT. Its arguments carry DURATION and MAX_YEAR set to 5, it is shown with show(), and its listener goes into componentManager2. The current duration comes from the view model's duration.getValue(). That value must be non-null, or the call fails before the dialog exists.

The subclass also sets a `j_2` field on the included bindings so that their changes reach the parent. I could try to reach the containing-binding link directly, but ViewDataBinding.mContainingBinding is package-private. Rather than work around that, I'll drop the hook and let the includes schedule their own rebinds. The trade-off is that changes inside an include no longer trigger a rebind of the parent. I'll leave a comment saying so.

In DropdownSpinner I'll bring back the GiftCardHistoryFragment constructor with sourceType 0. I'll also restore the default case so it reads titles from the fragment's `statuses` as GiftCardFilter. An out-of-range position breaks out and returns the fallback string instead of throwing. The gallery case 6 stays aside. The fragment calls `setSelected`, so I'll add that as a thin alias for setSelectedItem and avoid renaming existing callers.

For the test, I'll seed the fake server's `gift_sent` table with four orders dated 2, 5, 9 and 70 days ago, all with the same goods name and with the statuses 사용가능, 사용완료, 취소 and 사용완료. The test opens GiftActivity and waits for the order page inside the gift card NavHostFragment. It then clicks child 5 of the order page's footer, which is the third tab, and waits until the primary page is GiftCardHistoryFragment. The list should then settle at three items. Binding row 0 should put the goods name in child 0 and 사용가능 in child 3.

Next the test clicks the period text and idles the main looper. It finds the dialog by its tag and invokes componentManager2 with Duration.of(10), which the test comment reads as the last year. The list should then grow to four and the period label should read 1년. To find the period view, I'll search for a clickable TextView that is not a CheckedTextView, so the status spinner is skipped. I'll find the list by walking the view tree rather than relying on IDs.